Several callback classes across the app, including the email reset handlers, extend Kotlin's internal `Lambda` class as well as the function type they implement. That internal class is not meant for application code. Each should be a plain function-type implementation, with behavior unchanged.

EmailResetStateHandler takes the activity and view model and implements (EmailReset) -> Unit. It also extends kotlin.jvm.internal.Lambda<Unit>(1), which adds nothing. The invoke override already supplies the behavior, and the arity argument only repeats what the function type states. Keeping a compiler-internal base class in source is fragile and makes the class look special when it is just a callback. The fix is to drop the supertype and its import and keep only the function-type supertype. I prefer this to turning these into anonymous lambdas or fun interfaces, because call sites probably construct these classes by name and pass them where a function type is expected.

The same pattern runs through the other handlers and observers. One of them, ItemSpacingFunction, uses Lambda<Unit>(4) with Function4, so its arity differs and it needs the same treatment. Anything that type-checks against Lambda still needs a look, though probably nothing does. A test should confirm each handler still works as its function type and that invoke behaves as before, for example that the state handler still decides whether to show the success dialog.